When the same tabbed view is opened in a second window, its tab pages are attached to the folder in the first window rather than getting a folder of their own. Each window showing the view needs its own tabs; otherwise the second window's tabs end up in the wrong shell.

CitiTab keeps a single static TabFolder, and createControl builds a new folder only when that field is null or disposed. While the first window is still open, a second window built from the same view definition finds a live folder and adds its TabItems to it. Those tabs therefore sit in the first shell. I want to keep the static sharing, because consecutive tabs on one parent are meant to land in the same folder. So I'll also rebuild the folder when its parent isn't the parent of the tab being created. Comparing with getParent() works because all tabs of one folder share that parent. One edge case: if two parents were interleaved, the folder would be rebuilt each time the parent switches. That probably doesn't happen in practice.

I'll also update the comments on the field and the condition. For the test, I'll extend the UiCommandViewTest case. It opens a second Shell, builds "view_FIELDS" under handler "FIELDS-2", and asserts that the TAB field's control belongs to that shell. It then disposes the second shell.